The trip detail screen shows driving score and eco score tiles that should not be there, while the trip's cost, cost per kilometre and maximum speed are missing. Show these instead, with costs in the car's fuel currency and speeds always in km/h.

Right now the strings class offers score, eco score and score-unit titles. It also derives units from the ride's unit system: `getDistanceUnit` returns the localized kilometre string when the unit system is empty or "km", and otherwise returns the unit system as passed. `getSpeedUnit` appends "/h" to that. The view model feeds this through `getUnitSystem`, and `TextFormatter.formatDistance` converts to miles for any unit other than km. The tiles are now distance, cost, cost per kilometre, average speed and maximum speed, so none of that unit-system plumbing is needed any more.

I'll drop the score getters and the unit-system variants. I'll add a max-speed label and a parameterless `getSpeedUnit` backed by a km/h string resource; whether that resource exists still needs a look. The view model instead keeps the first `FuelInfo`'s currency and notifies id 76. That currency stays null for an empty list or before loading, so the cost tiles must tolerate a null currency. A test should pin down that the speed unit is fixed regardless of the ride, and that loading fuel info refreshes the currency-dependent views.